In the after-sale options screen, the per-passenger cap on pets is not being taken from the per-passenger limit the backend sends for the pet option. It is filled with the overall sell limit instead, on both the outbound and the return leg. As a result, the pet choice follows the wrong bound. We want the pet option to respect the real per-passenger limit on both legs. A customer should be able to add a bag plus a pet for each of two passengers after sale, pay the correct combined amount, and have the booking updated.

In OptionsSupplementsBlock, while reading the soldable SSRs for the pet option, the code stores two limits per leg. sellLimitAnimalGo and sellLimitAnimalReturn come from getSellLimit(). sellLimitAnimalByPaxGo and sellLimitAnimalByPaxReturn also come from getSellLimit(), although the DTO has getSellLimitByPax(). That second assignment looks like a copy-paste slip. The per-passenger cap is therefore really the flight-wide cap, so whatever uses the by-pax value to bound the pet selection is probably working from the wrong number. The fix is to read getSellLimitByPax() for both by-pax fields. I leave the overall sell limit as it is, because that part is already correct. Both the Go and Return branches need the change, otherwise only one leg would be fixed.

I want the after-sale test to exercise pets and not just bags, so I am extending the existing bag scenario rather than writing a separate one. After choosing one return bag, the test picks 2 in linearLayoutChoiceOptionsAnimalReturn and checks that the screen shows "35€" right before "TOTAL RESTANT À PAYER TTC :". This pins the amount, not just the label.

The rest of the flow stays the same, but the amounts change. The web view payment must show "Montant : 35.00 €". A refused payment must leave the total at 324.6, so nothing is committed. Once the gateway accepts, the summary must show the congratulations text and the total must be 359.6. The change mail must still go out. The test name and its comment should say it covers a bag and two pets.